TipsVerDialog has only a protected no-argument constructor. It passes a null Context to Dialog and never sets the title or button labels, so it cannot actually be shown. Callers need to create it with a real Context, a title, three button labels and a click callback, and have it styled like the app's other alert dialogs.

Right now TipsVerDialog's only constructor calls super(null), and the class's own comment says title and labels stay null. Further up, the class wires negativeButton to this as the click listener, and it probably sets the button texts from positiveText, neutralText and negativeText. Those fields are never filled, and a Dialog with no Context cannot be built. The dialog is unusable as it stands.

I'll replace the constructor with a public one. It takes a Context, the title, the positive, neutral and negative labels, and a VerDialogCallback, then calls super(context, R.style.AlertDialog) and assigns each field. I'm not keeping a no-arg constructor, because it can never produce a working dialog. PhoneRegisterLoadingDialog has the same null-Context constructor, so it gets the same fix using R.style.PaymentLoadingDialog. Any existing callers of the old constructors still need checking. A test should build the dialog with labels and confirm that each button shows its label and that clicks reach the callback.